The hitchhiking ticket screens don't agree on their view contracts. The create fragment implements the edit view, and method names differ between the create and edit views. Both contracts should use one naming, with a nullable price for the price dialog, so fragments and presenters match and compile.

CreateTicketView currently declares setOriginAddress and setDestinationAddress, and showPriceDialog takes a non-null BigDecimal. HitchhikingEditTicketView is being reshaped to use setOriginAddressForTicket, setDestinationAddressForTicket, insertOriginAddresses, showTimePicker(minute, hour) and showPriceDialog(price: BigDecimal?). The create fragment is moving to implement CreateTicketView, and its presenter is switching to the *ForTicket names. So CreateTicketView has to use the same names. Renaming the interface methods is the right fix; adding aliases would keep two names for one action.

Making the price nullable in CreateTicketView lets the dialog open before any price is set, and it matches the edit view. I still need to check that every implementer, and the price dialog, handles null. The OneExecutionStateStrategy annotations stay on the renamed setters. A test should confirm that picking origin or destination calls setOriginAddressForTicket or setDestinationAddressForTicket once, then clears the list. It should also confirm the price dialog accepts null.